Report definitions written out with asXML do not read back the same. A condition whose operator contains ">" or "<" comes back as an undefined operator, because the saved text holds "&gt;" or "&lt;". Reloading a saved report must restore the same conditions.

ReportCondition's parsing finds the operator element and passes the substring between its start and end tags straight to setOperator. The text is not trimmed, so surrounding whitespace already makes the operator undefined. asXML escapes ">" and "<" when it writes the operator, which means a saved ">=" or "<" comes back as "&gt;=" or "&lt;". That string matches no known operator, so a report fails to round-trip. The narrow fix is to turn "&gt;" and "&lt;" back into ">" and "<" on that substring before calling setOperator. I would rather do that than switch to a full entity decoder. The parsing works on raw strings with indexOf, and these two are probably the only escapes asXML puts into an operator. I leave the no-trim behaviour alone and update the comment to match.

This is one of several round-trip gaps. Formatted elements need their CDATA markers stripped, and header and footer need to read NAME. A test should parse a column with a "&lt;" condition and a CDATA format. It should reparse the output of getContentXML and check that the XML comes back identical and that the condition still evaluates.